The start-screen delayed runnable still calls opaque members that hide what it does. Drawers are closed through drawerLayout.c(false), and the action bar is reset with a bare z() call. The orders title comes from an activity-local string lookup, and the upsell tracking map is seeded from a base-params getter. None of this says what it means. The drawer task classes next to it are being moved to the named drawer, locale and upsell APIs. This runnable should use the same readable calls so the drawer action chains read consistently and stay maintainable, with no change in behaviour.

Right now StartActivityDelayedRunnable branches on an integer code. Codes 1, 2, 4 and 5, and the branch that leads to DrawerDelayedAction 7, each close the drawer with drawerLayout.c(false) and then post a follow-up runnable 300 ms later. The orders branch also calls c(false). After that it exits a deals checkout flow if one is active, shows myOrdersFragment, and sets the title through activity.getLocalizedString. If an action bar exists, it calls getSupportActionBar().z(). The holiday-card branch builds its tracking HashMap from UpsellParams.getBaseParams().

The trouble is naming. c(false) and z() mean nothing to the reader, so each call site has to be checked against the library to learn its effect. The sibling classes DrawerActionTask2 and DrawerDelayedActionTask now use closeDrawers(), LocaleHelper and the renamed upsell helpers. If this file stays as it is, it drifts from them, and it may stop compiling once the old accessors go away.

I plan to swap each c(false) for closeDrawers(), which is what the sibling drawer classes already do, and to keep every 300 ms postDelayed and every chain target unchanged. I could add a local wrapper around the drawer call instead, but going straight to the DrawerLayout API matches the neighbours and adds no indirection. For the title I use LocaleHelper.getString, the helper the sibling files now import, rather than the activity method. The action-bar call becomes setNavigationMode with NAVIGATION_MODE_STANDARD, which states the intent, a plain standard bar. I still need to confirm that this matches what z() did before. For tracking, UpsellParams.buildTrackingParams() replaces getBaseParams(), and the upsell_type and event_type entries stay as they are.

A few points need care. The boolean passed to c(false) probably affected whether closing animates, so I need to check that closeDrawers() gives the same visible result. The getSupportActionBar() null check has to remain. The holiday-card map has to keep the same key set, or events will change. One unlisted branch posts StartActivityDelayedRunnable 7 without a close call in the surrounding lines, and I leave it alone. Outside this file, UpsellParams and LocaleHelper need to expose the names I use, and whatever else still calls getLocalizedString or getBaseParams needs a look.

A test should pin down the chain for each code: closeDrawers() is called, and the expected runnable class and code are posted with a 300 ms delay. For the orders code, it should check that myOrdersFragment is shown, the title equals the localized TITLE_MY_ORDERS string, and a present action bar ends up in standard navigation mode. For the holiday card, it should assert the tracked parameters, including upsell_type "[1]" and event_type "item_click".